The menu scene's listener interface is named as if it handled raw key input, with methods like onKeyDown, isKeyHeld, onKeyPress and onData. In fact it carries chosen menu actions, toggles, wait states, typed codes and music. Anyone reading the menu code or the midlet gets misled. The callbacks should be named for what they really mean.

Today MenuScene calls onKeyDown when a type 1 item with a padding id is chosen and onKeyUp for a type 2 toggle. It calls isKeyHeld to decide whether an item is visible and whether a toggle reads "On" or "Off", onKeyPress with the index of a wait state, and onData with a state's sound bytes. None of these are keys. The ids are action and option numbers, and the bytes are music. So I rename them onAction, onToggle, isOn, onWaitState and onMusic, and I name onText's parameters id, text and length. The parameter and return types stay the same, so no behaviour changes. I'm renaming rather than splitting the interface because there is only one implementer.

Every caller has to follow. That means MenuScene's visibility checks, which must stay consistent across drawing, counting and picking items, plus GameView.showNotify's call to onMusic and the StarWars implementation. The tests call isOn(14) and isOn(15). Fields that were misnamed, such as godMode and infiniteForce, are probably best pinned down by those same menu tests.